The CdaProgramsTest case that runs CdaHmcFailureRecovery with -openProblem can stall and then fail with "the program did not end". The child's console output is never read. The test should finish reliably, however much the program prints, and still check only the log file.

The test starts CdaHmcFailureRecovery in a separate JVM through a ProcessBuilder. It merges stderr into stdout with redirectErrorStream(true), then waits up to 60 seconds and checks the exit value and the new lines in the log file. Nothing ever reads the child's stdout pipe. If the program writes enough to fill the OS pipe buffer, for example stack traces or verbose logging, it blocks on write. waitFor then times out, so the failure depends on how much the program prints, not on how it behaves.

The assertions only look at the exit code and the log file, so I don't need the console output. I'll send it to new File("/dev/null"), keeping the stderr merge so both streams are discarded. A thread that drains the stream would also work, but it adds code for output nobody checks. inheritIO would clutter the test output. ProcessBuilder.Redirect.DISCARD needs Java 9, and I'm probably still on Java 8. /dev/null ties the test to Unix, which the environment setup probably assumes already. Other ProcessBuilder calls in the tests probably need the same look.